In night mode, the news list in the pull-to-refresh view still draws its row separators in the default divider colour. On the dark background these separators stand out as bright lines. The dividers should use the app's day or night divider colour and switch when night mode toggles, so the list looks consistent with the rest of the dark theme.

Right now NewsPulltoRefreshListView sets up newsList with an adapter, a click listener and a scroll listener, but it never touches the divider, so the ListView keeps its theme default. When a NightModeChangedEvent arrives, dispatchEvent only calls adapter.notifyDataSetChanged(). That redraws the rows in their night colours but leaves the separators as they were. The colour the app already uses for this is probably the header_divider config key, read through UiUtils.getColor2, so I will reuse it rather than add a new resource.

I will put a small helper in one place that sets a ColorDrawable from that colour and a divider height of 1. Setting the height matters because setDivider can change the height to the drawable's intrinsic size, and a ColorDrawable has none. I will call the helper after the adapter is attached and again in the night-mode branch before the data refresh. The instrumentation test should confirm that, in night mode, the divider of the row's parent ListView is a ColorDrawable whose luminance is below 0.2.